The manifest-loading class under the standard views common package is changing its name, so every caller must follow. AppState still calls the old class to load a native view's manifest. It must keep returning the same manifest through the class's new name so the project still compiles.

Today AppState.loadManifest hands the BrowserBasedNativeView straight to the static ManifestCache.loadManifest and returns its ViewApiManifest. The class in com.quarelia.standardviews.common now goes by FeatureGate, so this call and ResourceResolver2's use of ManifestCache.INSTANCE.getVersionMap both have to point at the new name. I could leave a thin forwarding class under the old name, but that would keep two names for one cache. Updating the callers directly is cleaner.

The risk is a name clash. ResourceResolver2 already imports com.quarelia.util.FeatureGate, so there I use the fully qualified name instead of an import. In AppState none of the imports near FeatureFlags and ErrorLogger bring in another FeatureGate. I still need to check the rest of its imports before adding the plain import. A test should confirm that loadManifest on AppState returns the manifest produced by the renamed class for a given view. Other callers of the old name probably exist and also need a search.